When 'enterprise.txt' exists but cannot be read or has no entries, start-up crashes with a NullPointerException. A reply whose "error" entry is not an Exception also crashes it. Start-up should stop with a clear message, or report the error text.

Right now getInstallProperties returns null when the file cannot be read or holds no entries. The code then calls eProps.getProperty("server.type") at once, so it throws a NullPointerException. The missing-file case already goes through printUsage, so I will guard the null result the same way, with an "Unable to read" message. printUsage probably ends the run; otherwise execution would still reach getProperty. Its behaviour is worth a look. Loading empty Properties as a fallback would only hide the problem behind an unknown server type.

The second crash comes from the registration reply. The comment notes that the private registerWithAdminServer stores a caught exception in eProps, so registerProps.get("error") holds only what the server's reply carried. That value is probably a String, and the cast to Exception would fail with a ClassCastException. The code only ever calls toString on it, so I will treat it as an Object. Similar start-up code elsewhere needs the same two fixes. Tests should cover:
- an unreadable or empty file, which should give the message and no NullPointerException;
- a reply with a String "error", where the reason should be that text;
- a reply with no "error" entry, which should give the default reason.